The app-wide holder for the logged-in user's state is reached through an accessor named getUser_2() on SysApp. The name says nothing about what it returns, and it reads like a leftover second copy. Every screen and receiver that touches the user ID, account, password, ad list or notification list calls it, so the unclear name spreads across the codebase. I want the accessor to have a clear, descriptive name that says it returns the current user's information. Every call site should be updated to it, with no change in behaviour, so the code is easier to read and maintain.

Right now LoginActivity reaches the user object through SysApp.getMe().getUser_2() in several places. The login reply handler uses it to store UID, Account, PassWord and frequency and to save them to config. The key-count branch uses it to set geteid. The version-check branch uses it to set downloadUrl. The send-login path uses it to write Account and PassWord before the request goes out. MainActivity, PushDemoReceiver and KuaikaiAdActivity go through the same accessor for UID, mAdJSONs, mInformJSONs, if_new_message and list_tag_str. The "_2" suffix is the whole problem. It is unclear what the "2" means, and a reader could reasonably wonder whether there is another user object and which one is authoritative.

I considered keeping getUser_2() as a deprecated alias that forwards to a new, well-named accessor, so callers could migrate slowly. I'm not doing that. The call sites are all inside this app and can be updated in one pass. Two names for the same object would bring back exactly the confusion I'm trying to remove. So I rename the accessor on SysApp to getUserInfo() and switch every caller to it. The returned object and its fields (UID, Account, PassWord, frequency, geteid, downloadUrl, mAdJSONs, mInformJSONs, if_new_message, list_tag_str) stay as they are. Only the way callers reach them changes.

This is purely mechanical, so the main risk is a call site I miss. Java will refuse to compile any leftover getUser_2() reference once SysApp no longer declares it, which makes the compiler the real checklist. Still, I should search the whole project, including files outside the four I'm editing and anything that calls it by reflection or from a library module. Config keys such as "UID", "Account", "PassWord", "frequency", "mInform" and "if_new_message" must stay exactly as written, because stored preferences from earlier installs are read back under those names. The order of operations in LoginActivity also stays the same: Account and PassWord are set before the request, and UID is assigned before it is saved.

There is no behaviour to test beyond what already exists. A clean build is the main check that no reference is left. After that, a quick smoke run covers the paths that read and write the user fields: log in, confirm the stored Account and PassWord pre-fill the fields on the next launch, open an ad in MainActivity, and receive a push notification.